Several action methods on the hero are named for the opposite of what they do, which makes input handling and AI code hard to read and easy to get wrong. The method that raises the move mode from 2 to 3 (speed 10 to 13) is called stopRunning, and the one that lowers it is called startRunning. The two lane-change methods are called endSlide and startSlide. The item method is tryGrab, and the finish-line sequences are called restart and restartRound. Each name should say what the action does. Gameplay must stay exactly the same.

Today the hero's public actions work but have misleading names. endSlide sets pose to 3 from pose 1 or 2. startSlide sets pose to 2 from pose 0 or 3. Both need canChangeLane and a state of 0, 5, 8 or 7. The comment above them says they start a lane-change ramp, so they are not slides. stopRunning sets targetMode to 3 when moveMode is 2, and its own comment calls that a speed increase. startRunning does the reverse. tryGrab acts on grabTarget by sprite type, which makes it item use. restart clears stunned and idle and sets blink. The scene calls it when a player reaches the end of the map, and restartRound in the scene is the routine that runs when the current player arrives first and moves to state 2.

The cause is plain naming drift. Readers of the AI block see "if far behind, stopRunning()" and reasonably think the code is wrong. I want names that match the effect. moveUp and moveDown fit the lane pair, going by how the AI uses them: from pose 0 it calls the one that leads to pose 2, and from pose 1 the one that leads to pose 3. Which lane is visually up is probably what the input flags already mean. speedUp and slowDown fit the mode pair. useItem fits the item action. startFinish and playerFinished describe the end-of-map sequence.

I could instead leave the names and add more comments, or swap the method bodies so the old names become true. Comments already exist and still lose against the call sites. Swapping bodies would change behaviour behind every caller, including the input flag mapping in the scene, and would risk inverting controls. A pure rename keeps every condition and assignment as it is, so that is the approach.

The only edge case is getting each caller paired with the right new name, especially the swapped-looking pairs. The scene's input handling maps flag 4 to the upward move, 0x100 to the downward move, 0x10 to the slowdown, 0x40 to the speedup and 0x80 to item use. In the AI, the pacing check for more than 80 px behind must call speedUp, and the check for more than 70 px ahead must call slowDown. The dodge roll and the tile-flag lane switch must keep their pose-to-method pairing. Inside the scene, restartRound becomes playerFinished, and both the current player's and the opponent's calls to restart become startFinish. Other code in the project that calls these names still needs a look.

The existing race rule tests call tryGrab and must be switched to useItem. They should keep checking the same outcomes: the rival cannot dodge a thrown item, and using a flag places a flipped trap and resets grabTarget to -1. It would also help to pin down the renamed movement methods directly. speedUp from mode 2 in state 0 should set targetMode to 3. slowDown from mode 3 should set it to 2. moveDown from pose 0 with canChangeLane should set pose 2, and moveUp from pose 1 should set pose 3. That way the rename provably changes no behaviour.